The book detail subscribers reach their view only by casting the presenter's view to BookDetailView at every call, and the book menu subscriber does the same with BookSimpleView. The casts clutter the code and hide the view type from the compiler, so a mismatch would only fail at runtime. The presenter's view should already carry its proper type.

Right now `BookDetailSubscriber` casts `presenter.view` to `BookDetailView` in `onError` and in every branch of `onNext`. The sibling subscribers for shift-out, chapter purchase, bookshelf add, reader rank, comments and more bookstores, plus `BookMenuSubscriber` with `BookSimpleView`, all repeat the pattern. The cause is probably that the view field sits in a shared presenter base with a general type. Adding a typed accessor to each presenter would just move the cast. Making the presenter's view field carry the concrete view type, likely through a type parameter on the base presenter, removes all casts and lets the compiler check every call. That base and each presenter declaration need a look and an update.

Behaviour should not change. A null `BookDetail` or a non-zero `result` with an empty message still ends in the fixed toast, `result == 0` still calls `showBookDetail`, and a non-empty message is still shown. The public `result` field is still read instead of `getResult()`. Imports of view types that become unused in the reader rank and comment subscribers should go. A test should pin these four outcomes of `onNext` and the fixed toast from `onError`.